Every form screen, login included, decides whether a service call succeeded by comparing the returned result code against a bare 0. The success code should be defined once, in shared app configuration, so all screens agree on it and it can change in one place.

In the login activity, the receiver reads "result_code" and "result_message" from the broadcast bundle and treats a code of exactly 0 as a successful login, then moves on to the profile activity. The same literal 0 appears in the transfer, password change, register, top-up, supplier, company, post-item, profile and splash screens. Nothing ties these literals to what the service layer actually sends. If that code ever changes, each screen has to be found and edited by hand, and one missed spot quietly breaks that flow.

I will add a named success constant, SERVICE_RESULT_CODE_API_SUCCESS, to AppConfig in the model classes. Each screen imports it and compares against it. I'm not keeping per-activity constants, because that only spreads the duplication around. The constant should probably stay at 0 so current behaviour does not shift. A known wrinkle: getInt returns 0 when "result_code" is missing, so a malformed bundle counts as success. That deserves its own look. ServiceCaller should probably use the same constant. A test should confirm that the constant matches what the service reports on success, and that a nonzero code on login keeps the user on the form.